The pickup-point calls in the suspend token service (fetching previous shops, deleting a previous shop, reserving a handover point) only accept non-null strings for catalog, order, branch and handover point ids. Values that can be missing, such as the session's catalog or order id, then have to be forced non-null at call sites, which can crash. These ids should accept missing values so the app sends the request without them instead of failing first.

Right now getPreviousShop defaults catalogId and orderId to session.catalogId and session.orderId as non-null String. deletePreviousShop takes a required non-null branchId, and selectPickupPoint takes non-null catalogId and handoverPointId plus an orderId defaulting from the session. Wherever these values are nullable upstream, probably the session fields and ids coming from selected pickup points, callers have to force them non-null or guard each call. I'll make these query parameters String? and keep the same session defaults. The gateway path and the langId and getRange parameters stay as they are. Retrofit leaves out a @Query whose value is null, so a missing id just means the parameter is absent from the URL.

I prefer this to adding null checks at every call site, since the same pattern recurs across the demo token interface, the authenticated service, and the non-token service, and those are getting the same treatment. One edge case: a null handoverPointId or branchId now produces a request without that parameter. The server will probably answer with an error body or status that callers must handle, where before the app failed locally. Call sites that currently use !! or similar should be checked and simplified. A test against a mock server should check two things: a null catalogId or orderId is omitted from the query string, and a non-null value is sent unchanged, given the encoded = true flag.